Lazy values in this class, and in many others across the project, are created through a helper named `kotlin.a.a` whose meaning is unclear. Readers cannot tell what it does, and it may not match the public Kotlin API. Every lazy should be created through the standard `kotlin.LazyKt.lazy` entry point so the intent is obvious, with behaviour unchanged.

In `ThemedImageResolver`'s constructor, `headerLazy`, `footerLazy`, `iconLazy` and `pinSize` each come from `kotlin.a.a(LazyThreadSafetyMode.NONE, new ActivityDimensionSupplier(this, n))`, with n from 0 to 3. The mode argument and the supplier index are what matter, so I keep both exactly as they are and only change the factory to `kotlin.LazyKt.lazy` with the same two arguments. A local wrapper would just move the unclear name somewhere else, so I call the standard library directly.

The same substitution goes everywhere the helper appears. The one-argument `kotlin.a.b` form in `CostCentersViewModel` maps to the one-argument `LazyKt.lazy`. I still need to check that the field types accept the returned `Lazy` and that no call site remains. A test should confirm that each field resolves to the dimension for its own index and that each initializer runs only once, on first access.